The eHTML tag `<sl>N</sl>` for skipping N lines feeds one line more than requested. Asking for 2 lines should advance the paper exactly twice. Receipt layouts that rely on precise spacing come out wrong today.

In ComandosEHTML, the branch that handles the SALTO_N_LINHAS open and close tags sets `retorno` to `new String(ESCPOS.AVANCA_PAPEL)` before entering the loop that runs `saltos` times. The loop probably appends one line advance per iteration, so the starting value adds one extra advance on top of the N requested. The simplest fix is to start `retorno` as an empty string and let the loop produce every advance. I prefer this to shortening the loop by one. A shorter loop would keep the odd starting value and would still emit a feed when `saltos` is 0, while an empty start gives zero advances for zero.

In TermicaTest I want to pin the exact bytes of `Termica.ImprimeEHTML("<sl>2</sl>")`. It should return 0, and the printer output should be the ESC t 3 sequence followed by exactly two `\n`, read as ISO-8859-1. The ESC t 3 is probably code-page setup done elsewhere in ImprimeEHTML, and I should confirm that. I should also check that `p.bytes()` holds only this call's output, as the later TEF assertion in the same test suggests.